The auth helper that reports OAuth results back to clients is out of step with the rest of the auth module. The account data it reads has moved: the login name is now `account`, the identity is now `userIdentity`, and a client's extra profile is a different type than before. Error text and the per-uin auth request now come from other classes too. The helper should report failures, send auth requests and fill in successful results using the same account model and error table as its neighbours, so the module builds and clients keep getting consistent results.

Today the helper builds its failure result with `ErrorMessages.getMessage(errCode)`. It sends the per-uin auth request as an `UinAuthRequest`. On success it loads the result's extras from `PushCacheDb.loadExtra`, keyed by `ui.userId.account`, or by an empty string when `userId` is null. It reads the client's `extraInfo` as a `FieldRecord`, passes it to `result.setTicket`, and updates the servant host's login account from `ui.nameAccount`. `AuthManager` no longer fills those fields. When it converts an `OAuthAccount` into an `AccountInfo`, it now writes `account` and `userIdentity`, and `extraInfo` is a `UserInfo`. So every one of those reads here points at a name that no longer exists, and the file cannot compile against its neighbours.

The fix is to follow the renames rather than keep aliases. The error text comes from `WnsError.getErrorMessage`, which `B2Servant` already uses for the same purpose, so failures read the same wherever they are raised. The auth request becomes a `B2LoginRequest` built from the uin. Timeout and callback wiring stay as they are, and so does the `NoUinRequest` path. The login-account update takes `ui.account`, which `AuthManager` fills from `openId`, as `nameAccount` was before.

Extras come from the stored account row through `AccountCache.getAccountInfo`. The key is `ui.userIdentity.account`, with the same empty-string fallback when `userIdentity` is null, and I update the nearby comment to match. I could keep reading through `PushCacheDb`. But the servant host already works against `AccountCache`, and keeping two stores for the same account data would let them drift. I still need to check that `getAccountInfo` returns something `setExtra` accepts, and that an empty key gives a harmless empty result rather than a failure.

The client's `extraInfo` is now a `UserInfo`, and I stop passing it to `setTicket`. It remains only in the info log line, which still handles a null client or null `extraInfo` by printing null. This is a real behaviour change: callers that read the ticket out of the result bundle will no longer find it there. I need to look at the client side to see whether anything depends on it, and change that consumer in step.

A test should drive a successful auth for a uin whose account has a `userIdentity`, and one whose identity is missing. It should check that the extras were looked up under the identity's account and under the empty key, and that the login account passed to the servant host equals the account's `openId`. A failing auth should yield a result whose message equals `WnsError.getErrorMessage` for that code. Finally, `sendAuthRequest` should produce a `B2LoginRequest` that carries the configured timeout, which falls back to 60 * 1000 when `RequestTimeout` is not set.